The speed converter gets centimeters per second wrong by a factor of ten. One meter per second should show as 100 cm/s, but the app shows 1000. A value entered in cm/s is likewise read as ten times too slow, so every conversion out of that unit is off by the same factor. The error shows up in the dedicated centimeters-per-second result, in the spinner-selected target result, and in every other unit row when cm/s is the source. All of these should use the correct relationship of 100 cm per meter.

The converter works through a base unit of m/s. For each spinner position, `fromToBaseUnit` and `baseToUnit` hold a factor meaning "how many of this unit equal one m/s." An input is divided by its source factor to get m/s. It is then multiplied by the target factor for the selected result, and by fixed literals for each per-unit row. The last entry in both arrays is centimeters per second, and it is 1000. The standalone `result15` line for the cm/s row also multiplies by 1000. One m/s is 100 cm/s, so 1000 is the millimeters-per-second factor. That is the whole bug: a single wrong constant.

The same arrays and the same `result15` expression appear twice. One copy sits in the text watcher, which runs as the user types. The other sits in the handler further down, probably the spinner-selection path, which recomputes when a unit changes. Both copies have to change together. If only one is fixed, the answer will flip between right and wrong depending on whether the user typed or changed a spinner. I could pull the arrays into a shared field so this cannot drift again. I'll keep the change narrow instead and correct the literal in all six places: two arrays in each of the two blocks, plus two `result15` multipliers. A refactor can come separately. The comments next to `baseToUnit` already explain that only the first two entries are swapped relative to `fromToBaseUnit` and that every other position matches. Setting the cm/s slot to 100 in both arrays keeps that true.

The bad factor shows up in three ways, and I want to confirm the fix covers each. First, with cm/s as the source, the divisor `fromToBaseUnit[14]` was ten times too large, so every row other than the cm/s row came out ten times too small. Second, with cm/s as the target, `baseToUnit[14]` made the selected result ten times too large. Third, the cm/s row itself used the hard-coded 1000. If both source and target are cm/s, the old factors cancelled, so that case was always right and stays right.

Some things I am not sure of yet. I assume index 14 is centimeters per second in both spinners. That fits the variable naming and the cm/s row using the same factor, but I should check the spinner string arrays in the resources. Other entries may be wrong too. For example, some factors could be conversions the other way round. I won't touch them without checking, because this fix is only about cm/s.

A test should pin down several values. One m/s should give 100 cm/s, both in the cm/s row and as the selected target. One hundred cm/s as the source should give 1 m/s and about 3.28084 ft/s. Cm/s to cm/s should stay an identity. The test should run through both the typing path and the spinner path so the two blocks stay in step.